When GPS is switched off but the network can still locate the device, tapping the GPS search button on the offer, senior, course and location screens should still start a search from the network position. If the user leaves the screen while the search is waiting, a late fix must not open a results screen.

The test helper `Ui` has a `fix` method that always builds a `Location` for `LocationManager.GPS_PROVIDER`. It enables the network provider next to GPS, but there is no way to turn GPS off or to deliver a fix from another provider. Because of that, the tests cannot reach the path where the screens have to fall back to network location, and they cannot show that leaving a screen stops a pending search.

I add a `gpsOff` helper that disables only the GPS provider through the shadowed `LocationManager`. I also add a `fix` overload that takes a provider name. The old GPS `fix` stays and delegates to it, so existing callers keep working. The new tests should check two things: with GPS off, a network fix starts the results activity, and after pause, stop and destroy, a network fix starts nothing. Whether the screens already listen on the network provider and unregister when destroyed still needs a look.